The click & collect step of the web checkout (FulfilmentModule's presenter) is not usable from the app's dependency graph. Its presenter points at contract types that live outside the checkout contract package the rest of the web checkout uses, and it accepts basket EANs that may contain nulls. Make the step work alongside the existing checkout screen. It should pass the picked store's id and the basket's EANs to its screen, then signal that the step is finished, and it needs test coverage.

CheckoutPresenter imports its PresenterView, CheckoutContract and CheckoutView from the mvp and checkout packages. The rest of the web checkout takes its view contract from app.checkout.contract, so this presenter has drifted away from the contracts its screen is built on. I want the click & collect contract and view next to PresenterView in app.checkout.contract. CheckoutView should extend PresenterView and add showStore taking the store id, showBasketEans and showFulfilmentComplete. CheckoutContract carries onStoreSelected taking a Store. Then I repoint the presenter's imports. I would rather do this than keep the old packages alive, because one view that extends PresenterView lets the click & collect screen also serve as the checkout screen.

onBasketEans currently accepts List<String?> and forwards it as is. The new view takes a plain List<String>, so the parameter tightens to non-null. Whatever calls onBasketEans probably needs a look, to make sure nulls are dropped before the call. The component also has to expose the presenter built with the navigation handler, the way the other presenters are exposed.

The test goes in WebCheckoutPresenterTest, since the app-start setup is already there. It attaches a proxy view and selects store "1001" by id, which probably goes through the PresenterView lookup path. It waits for showStore but captures nothing from that call, since showStore takes the store id as a String, not a Store. After clearing the recorded calls, it passes shownStore to onStoreSelected, though the showStore call never set it, then the EANs, then onFulfilmentComplete. The recorded calls must come out in exactly this order: the store id, the EAN list, then completion.